On the user info details screen, tapping "cure" is batched: taps are counted locally and sent after a short delay. If the user leaves the screen while a batch is still waiting, that batch is dropped and never reaches the server, so the last taps are silently lost even though the user saw them counted and animated. Pending taps should be sent when the screen closes, as they should on the other user details screen. The number of taps collected in one pending batch should also be capped, with the existing limit message shown instead of counting further.

Today the click listener runs its limit checks, then counts the tap, animates it and adds it to the displayed total. It also posts a delayed WHAT_ADD_CURE message, which probably sends mCureCount for mUserId through the presenter. In onDestroy the handler's pending WHAT_ADD_CURE is removed, and the existing comment says it plainly: a batch still waiting out its delay is never sent. The user has seen the count go up, but the server never gets those taps.

I can't just fire the presenter's request from onDestroy, because the presenter's requests end with this screen and an in-flight call would be cut off. So while mHandler still has a WHAT_ADD_CURE pending, I build a UserCureReqBean with cid set to mUserId and cureNum set to mCureCount. I send it through RetrofitManger and BaseService.addCure on Schedulers.io(), outside the presenter's lifecycle, and ignore the response. Errors are only printed, because there is no screen left to report to. This check has to run before the messages are removed, or hasMessages will always be false. I place it at the top of onDestroy and update the later comment so it says the delayed message is only dropped there because its batch has already gone out. The handler itself still needs a look, to confirm what it sends and that mCureCount is the full count still waiting to be sent. UserDetailsActivity has the same flaw with MSG_ADD_CURE before removeCallbacksAndMessages(null), and it gets the same fix.

Because a batch can now be sent without the presenter, I also want to limit how much one batch can carry. I add a check after the existing limit checks. When mCureCount is already at least 10, it shows R.string.txt_cure_count_limit and returns before the tap is counted or animated. This relies on mCureCount resetting when a batch is sent, which still needs checking.

A test should check that leaving the screen within the delay window results in exactly one addCure call with the right cid and cureNum. Leaving with nothing pending should make no call. A batch that has already gone out through the handler must not be sent again on destroy. It should also check that the tenth tap in a batch is still accepted, but the next one shows the limit message and is not counted.